Key handling in the screens compares raw integers like 256, 257 and 335 to the pressed key, so readers have to remember what each number means. The checks should name the keys they mean (escape, enter, keypad enter) so the code reads at a glance and is easier to maintain.

In WelcomeScreen, method_25404 reads the key from comp_4795() and compares it against 256, 257 and 335. A comment explains that these codes leave the page, but nothing in the code says which keys they are. The same bare numbers show up in the other screens, in ClickGui's editing and bind handling, and in the FreeLook default bind (342). Some of those places carry comments to explain the numbers and some don't. These are GLFW key codes, so the clearest fix is to use LWJGL's GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here, with an import of org.lwjgl.glfw.GLFW. I prefer that over a local set of private constants, which would just duplicate the library's names.

The behaviour stays the same. Those three keys call method_25419, and every other key is still consumed by returning true, so nothing reaches super. I apply the same swap across the other files so they stay consistent. A test only needs to confirm that escape, enter and keypad enter still close the page and that other keys are still swallowed.